Tapping "Privacy policy" on the policy screen should open the policy page in the in-app web view, and going back should return to the policy. No test covers this flow today. A missing redirect argument also needs handling. Tests need a shared way to reach the web view.

Today the only web view lookup lives privately in SupportJobsTest. It walks the decor view and throws NoSuchElementException at leaves, with runCatching to swallow the throw, and it relies on rule.waitForIdle() before searching. The Screens helper object has await, texts, shows and click, but nothing that returns a WebView. A new MainActivityTest case needs to find the web view after clicking "Privacy policy", check shadowOf(webView).lastLoadedUrl, then press back. So the lookup belongs in Screens, where it polls through await the way shows does.

I am writing findWebView to return WebView? and use firstNotNullOfOrNull, so a miss is null instead of an exception. await can then retry until it gets a value. If nothing turns up, the error message includes texts(activity), so a failure shows what the screen did show. SupportJobsTest drops its private copy and uses Screens.webView. The redirect navArgument becomes nullable, because the policy route probably passes "null" for it.